The big-image viewer no longer compiles against the project's current libraries. It calls RxJava, EventBus, the AlertView action sheet and several of our own helpers through unclear short names that do not match the APIs now in use. It also depends on an HTTP instrumentation agent that the project is dropping. Separately, "save to local" fails silently whenever the stored server path is relative, and the success toast names a folder that may not match where the image is saved. The screen needs to build again, and delete, save and back-key handling must behave as before.

Right now the delete confirmation builds the remove_pic request through rx.c_2, with .b(rx.g.a_2.a()) and .a(rx.a.b.a_2.a()). It then subscribes through a static rx.c_2.a(subscriber, observable) call. The event goes out through EventBus.getDefault().c(...). The action sheet uses AlertView.b_3.ActionSheet and a listener type d with method a(int). onKeyDown calls actionSheet.b() and actionSheet.c(). These names are unclear and don't resolve against the RxJava, EventBus and AlertView APIs we build with. So I'm rewriting each call in the libraries' readable form. The request will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber will attach with removePicBean.subscribe(...). The event goes through post, and the sheet uses AlertView.Style.ActionSheet with OnItemClickListener.onItemClick. onKeyDown checks isShowing and calls dismiss. The same rewrite is happening in the other activities, so I'm keeping the spelling consistent with them.

For the bare actionSheet.d() call after construction, my best reading is that it makes the sheet cancelable, so it becomes setCancelable(true). I should confirm on a device that tapping outside still closes the sheet.

Some of our own helpers are also called by names that have moved. The DAO cleanup will call deleteByPicPath, the token read will use UserPrefs.getString2, and the local picture list will be trimmed with AppExit.removePicBean. These should be the current equivalents, but I still need to check that each one takes the same argument and does the same thing. That matters most for the token lookup, since a wrong key there would quietly send an empty token to remove_pic. The cleanup steps keep their separate try blocks, so a failure in one still lets the event post and finish() run.

The save button is a real bug, not just a rename. It builds new URL(serverPath) from the raw path. A relative path throws MalformedURLException, and the catch only logs it, so the user gets the "saved" toast and no file. The action-sheet path already prefixes imageBaseUrl, but always, which would double the base on an absolute URL. For the button I'll use the image as is when serverPath contains "http" and prefix AppConfig.imageBaseUrl otherwise, matching how the image is displayed. The contains check is loose, since a relative path with "http" anywhere in it would go through unprefixed. I'm accepting that because it is the same test used for display. The existing comment that says the action sheet differs from the save button stays true.

I'm dropping HttpInstrumentation.openConnection and calling url.openConnection() directly, because the bugtags dependency is going away. The connect timeout of 6 * 1000 stays, and there is still no read timeout. The toast text changes to "图片已保存到/HealtyHeart/Image". I still need to check that this matches the directory the code actually writes to, so the message doesn't point users to the wrong folder.

Tests should cover three things. First, a relative serverPath downloads from imageBaseUrl plus the path, and an absolute one is fetched unchanged. Second, the back key dismisses the sheet while it is showing and finishes the activity otherwise. Third, deleting a picture calls remove_pic with the token and picId when picIds has an entry at that position, skips the call when it doesn't, and always posts the value event and dismisses the confirm dialog.